On another user's profile page, if a pull-down reload fails because the server refuses it (for example, the user no longer exists), the list rows already shown stop working when tapped. They should stay tappable and still open the same demand, while the server's message still appears as a toast.

In the non-"more" branch of the response handler, the parsed JSON goes straight into the field user_info_model before isSuccess() is checked. On a failed reload, the field that backs the current list is replaced by a failure object, which probably has no usable obj or data. The rows stay visible, but the item click handler probably reads from user_info_model to get the needid. So after a refused refresh, tapping a row breaks or opens the wrong thing.

I will parse into a local model. I assign it to user_info_model only when isSuccess() is true. The failure branch shows the toast from model.getMsg(), and the field keeps its previous contents. The test should seed a user and a demand, load the page, delete the user, and pull down. Then it waits for the toast "该用户不存在" and taps row 0. It asserts that the started intent's "needid" matches the demand id.